The deserializer for the production variant capacity reservation summary document builds its object descriptor through a form that no longer matches how the serialization runtime expects descriptors to be built. It should build its descriptor the supported way so the document still deserializes correctly.

Right now `deserializeProductionVariantCapacityReservationSummaryDocument` builds `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` directly with a trailing lambda that registers each field descriptor, such as `AVAILABLEINSTANCECOUNT_DESCRIPTOR`, `CAPACITYRESERVATIONPREFERENCE_DESCRIPTOR` and `EC2CAPACITYRESERVATIONS_DESCRIPTOR`. The runtime is probably meant to be driven through its `build` entry point rather than that invocation form, so I am moving the construction to `SdkObjectDescriptor.build` with the same block. I am not adding a local helper or reshaping the block, because only the entry point changes.

The comment above the descriptor matters here. Field indexes come from registration order, and the `when` branches depend on each field being registered exactly once. So I keep the `field(...)` calls in the same order with no duplicates. A test should deserialize a sample document containing `UsedByCurrentEndpoint` and the other fields, and check that every value lands in the right property, which shows the indexes still line up. Other generated deserializers may use the same older form. That still needs a look.